The payments screen is still tied to a set of in-house helper packages: a custom base activity, home-grown request, callback and retry classes, and older model and spinner package locations. The rest of the app is moving onto the standard AndroidX activity base and the Volley networking library, with models under the app namespace. The payments screen should be brought in line with that. It should keep the same behaviour: show the toolbar, post the session token and user id to the GetPayments endpoint with the same timeout and retry settings, and handle success and failure the same way.

At present PaymentsActivity extends BaseActivity and installs its toolbar with setToolbar. It builds a JsonRequest from the requests package, passing success and error handlers typed as Callbacks.SuccessCallback and Callbacks.ErrorCallback. It sets the retry behaviour by assigning a new RetryPolicy to a public retryPolicy field. It reads Payment from the bare models package and CircleProgressDrawable from spinners. Sibling screens such as MessagesActivity, RegisterGetSmsActivity and TeachProfilesActivity are being moved to AppCompatActivity and Volley. This screen needs the same move, or the shared request queue and the session fields will no longer match.

I am mapping each piece directly onto its standard counterpart. BaseActivity becomes AppCompatActivity, and setToolbar becomes setSupportActionBar. JsonRequest becomes com.android.volley.toolbox.JsonObjectRequest with the same arguments: method 1 (POST in Volley's numbering), the same URL, params and listeners. The field assignment becomes setRetryPolicy with a DefaultRetryPolicy using the same 30000, 1 and 1.0F values. I could keep a thin wrapper over the old types, but the sibling activities use Volley's types directly, so the screens would drift apart. Global.getInstance().addToRequestQueue presumably already takes a Volley Request after the shared changes, but that needs a check.

Several other things have to change along with this. Global.sessionHolder.onlineUserId becomes userId, matching the renamed field that TeachProfilesActivity also reads. PaymentsSuccessHandler and PaymentsNoDataHandler must now implement Response.Listener and Response.ErrorListener, so their signatures need a look, including whether the error handler expects a VolleyError. The local listener variables use the raw Response.Listener type. That compiles, but it is worth checking against whatever generic type the handler declares. The imports move to app.models.Payment and progress.CircleProgressDrawable. Any other BaseActivity helpers this screen calls would also break, so I still need to search the rest of the file for them.

A test should check three things. The outgoing request is a POST to GetPayments whose body carries Token and OnlineUserId from the session holder. Its retry policy has a 30000 ms timeout and 1 retry. A success response fills payments through the adapter, and an error takes the handler's no-data or retry path as it does today.